Search results are incomplete and the empty-state view misbehaves. With 25 matching articles, scrolling to load more stops after the second page, so the last few results never show up. Also, once a search returns nothing, the "no results" view stays visible on later searches that do find articles. Load-more should fetch every page until all results are shown, and the empty view should appear only when the current search is empty.

In the load-more listener, LIMIT and PAGER are both incremented before LIMIT is compared against articleNum. LIMIT is bumped before the check, so the check compares the next page's threshold rather than what is already loaded. With 25 results, the first load-more raises LIMIT to 20 and fetches page 2. The second raises it to 30, sees 30 >= 25, and stops, so page 3 is never requested. The fix is to test LIMIT as it stands, then increment LIMIT and PAGER only in the branch that calls mPresenter.getData(string, 4, PAGER, 10, "-1"). The sequence becomes 10 < 25 for page 2, 20 < 25 for page 3, and 30 >= 25 ends with finishLoadmoreWithNoMoreData. I keep the counters untouched on the no-more-data path so repeated pulls don't drift.

In showContent, the empty view is set VISIBLE when PAGER is 1 and the data is empty, but nothing ever sets it back. I add a PAGER == 1 branch that sets it GONE when the first page has results. Later pages leave it alone, because only a fresh search should decide it. Tests should cover a 25-result search producing three requests, and an empty search followed by a non-empty one hiding the view. It still needs a check that a new search resets LIMIT and PAGER.